ProfileFragment does not read as a normal support-library fragment. It extends a class named j and calls methods named m(), a(), w() and y(), plus o.a and com.facebook.a.g_2.a for Facebook setup. None of these names say what they do, and they do not match the Fragment and Facebook SDK APIs we build against. The screen should keep doing exactly what it does now: inflate the profile view, start the profile refresh service on resume, fill fields from the local store, and unregister the "profile" receiver on teardown. It should do this through the standard, recognisable lifecycle and SDK calls so it builds and can be maintained.

Right now the fragment extends android.support.v4.app.j. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and does its resume work in w(). It unregisters the receiver in y(). Everywhere it needs the host activity it calls m(), and it launches Edit_UserProfile with a(intent). Facebook is set up with o.a(context) and com.facebook.a.g_2.a(activity). Even the doc comment on profileReceiver says the progress bar is shown by "w()". That leaves a reader guessing which lifecycle stage each block belongs to.

The cause is simply that these identifiers do not match the published support-library Fragment and Facebook SDK surface. The override shapes already give the meaning away. A method that returns a View from an inflater, container and bundle is onCreateView. The one that shows the progress bar, starts ProfileIntentService and then calls super is onResume. The one that calls super and then unregisters the receiver is onDestroy. m() is used as a Context and as the receiver host, so it is getActivity(). a(Intent) with no extra arguments is startActivity. For Facebook, a call on the application context right after the activity is set is FacebookSdk.sdkInitialize. The second call, with the activity, is AppEventsLogger.activateApp.

I will map each call one to one onto those names and add nothing else. The sibling fragments get the same treatment: MessageFeedFragment, HomeFragment and GetAllProjectClass. GetAllProjectClass also becomes onCreateView and onResume, so the screens stay consistent. I will not move the receiver registration, change the order of super calls, or restructure populateFields. onResume still fetches and shows the bar before starting the service, because the receiver hides it when the broadcast arrives. It still calls populateFields for cached data before super.onResume(). onDestroy still calls super first, then unregisters. I will fix the comment that mentions w() so it names onResume().

Some edge cases carry over unchanged and probably deserve a separate look. Registration happens in onCreateView but unregistration happens in onDestroy. If the view is recreated, for example from the back stack, that pairing may not balance. getActivity() could also be null late in onDestroy if the fragment has already detached. Neither is something this rename should quietly alter. The imports need adjusting to pull in Fragment and FacebookSdk. Any other file still extending j or calling the short names will need the same pass. I should also check that the FacebookSdk version in use still has sdkInitialize.

A test should pin down the lifecycle behaviour, not the names. On resume, the global progress bar becomes visible, ProfileIntentService is started, and fields fill from LocalStore. A "profile" broadcast hides the bar and redraws. Tapping edit opens Edit_UserProfile with "isShow" set to true. After destroy, the receiver is no longer registered. A plain compile against the support library is the first check, since the overrides must now resolve to real Fragment methods.